In the photo gallery activity, the helper that finds or inserts a MediaStore image entry for a file keeps the file's absolute path in a variable called `str`. The name says nothing about what it holds. It should get a descriptive name so the lookup-or-insert logic reads clearly, and behaviour must stay exactly as it is.

The method takes the absolute path of `file` and stores it in `str`. It uses that value as the selection argument for the `MediaStore.Images.Media.DATA` query. If no row matches and the file exists, it puts the same value into a ContentValues before inserting. The generic name hides the fact that this is the file path that matches the DATA column, and that the query and the insert have to use the same value.

I'll rename the variable to `path` in all three places: where it is assigned, in the query's argument array, and in the `cv.put` call. Nothing else changes. The selection string, the projection, the first-row-only cursor handling and the `file.exists()` guard all stay as they are. A similar generic `str` in another photogallery activity's `uniqueFileUri` gets a clearer name too. This is a pure rename, so no new test is needed. Existing behaviour, returning the matched or newly inserted URI, should simply still hold.